The goal widget's detail screen crashes when the current-count or total field holds text that is not a valid integer, such as a lone minus sign or a number too large for an int. Such input should be ignored without crashing, so the user can keep editing.

Right now both TextWatchers, the one on etCurrentCount and the one on the total field, return early only when the text is empty. Anything else goes straight into Integer.parseInt. A partial entry like "-", or digits beyond int range, therefore throws NumberFormatException inside onTextChanged, and that exception brings down the activity. Depending on the field's input type a minus sign may not even be possible, but overflow probably is. I'll wrap each parse in its own try/catch and return on failure. That way currentCount or totalCount keeps its last good value, and goalWidget and the remote view stay untouched until the text parses again. I'm not adding range clamping, because the existing comments say typed values are deliberately left unclamped and current may end up above total.

A test should type an oversized number into each field and check that nothing crashes and the widget keeps its previous value. It should then enter a valid number and confirm that setCurrent or setTotal and reLoadRemoteView run as before.